The conference payment screen crashes when Android recreates it after the preview screen has already been destroyed, because it unconditionally finishes the preview screen. Recreation should still open the payment screen without crashing. Opening it normally after the form and preview should keep closing both earlier screens.

In onCreate, ConferencePaymentActivity calls getExtra, then finishes InformationPreviewActivity.informationPreviewActivity and ConferenceFillActivity.conferenceFillActivity through their static fields, then calls setView. The comment there admits that both statics must already be set. When the payment screen is recreated, for example after a configuration change, the preview may already be gone. If its static field is null at that point, the finish call throws. The preview also never clears its field, so after it is destroyed the field can still point at a dead instance.

I'll have InformationPreviewActivity clear the field in onDestroy, but only if the field still refers to this instance, so a newer preview isn't wiped out. The payment screen then null-checks the field before calling finish. The form's static field stays unguarded, as before. I'll rewrite the comment so it says only the form field is still required.

A test should do two things. First, recreate the payment screen after the preview has been destroyed and confirm there is no crash. Second, confirm that the normal form, preview, payment flow still closes both earlier screens.